FullModuleFragment, the full-screen list dialog whose selections report back the original item, extends a base class named k_2 and overrides hooks called I, J and S. It is hard to tell which lifecycle step each one is. It should build on the standard DialogFragment and its named lifecycle callbacks, matching the other fragments being moved off these names. Behaviour must stay the same.

Today the class extends p0.k_2 and overrides I (which only calls super), J (which inflates fragment_full_module and wires the list and the floating button), and S (which calls super and then sizes the dialog window to MATCH_PARENT, -1, in both directions through this.B0). From those bodies, I is the create step, J builds the view, and S runs at start. So these map onto onCreate, onCreateView and onStart of androidx DialogFragment. ModuleListFragment gets the same move in step, and probably other screens do too. I'm renaming the overrides rather than keeping the short names behind wrappers, because wrappers would leave the override chain as unclear as it is now. I keep the methods final and leave their bodies alone.

The onStart body still reaches the window through B0. I need to check that this resolves against DialogFragment. If it doesn't, the dialog accessor is the natural replacement. Whether the helper types inside the view code, and any place that shows this fragment, still fit the new base also needs a look. A test should check three things: the dialog fills the screen once it starts, the layout inflates, and tapping a row hands back the item from items at the same position, not its FullModuleItemListModel.